The health status codes are mapped backwards: a server response of "0" is reported as SICK and "2" as OK, the reverse of what the codes mean. Users can be shown the opposite health state. The mapping should read "0" as OK and "2" as SICK, and unknown codes should no longer be treated as sick.

Today `UserHealth` defines SICK as "0" and OK as "2", and `fromStatusResponse` mirrors that, sending "0" to SICK, "2" to OK and anything unrecognised to SICK. The backend's codes run the other way, with "0" meaning healthy and "2" meaning sick, so healthy users are labelled sick. Swapping only the switch arms would leave the constants disagreeing with the codes they are named after. So I swap the constant values themselves, making OK "0" and SICK "2", and keep AT_RISK at "1". I also make the default branch return OK, because falling back to SICK on an unknown code flags people falsely. A null status still throws NullPointerException, and the doc comment gets updated to say unknown codes map to OK.

The constant values change, so anything that stores or compares them needs checking. That probably includes persisted statuses and places that compare against the literals. Tests should cover "0" → OK, "1" → AT_RISK, "2" → SICK, an unknown code → OK, and null throwing.